The Plenty tracker adapter refers to the plentycore library's event store and event class, and the event's fields, by opaque names like a_2, b_2, .a and .b. That makes the tracking and logging code hard to read and review. The adapter should use the library's descriptive type and field names. What gets tracked, logged and uploaded must not change.

PlentyTracker holds the plentycore client in a field typed a_2 and takes it through its constructor. logInsertEvent takes a b_2 and builds a JSONObject from paramEvent.a under "event" and paramEvent.b under "property". It logs that at level 3 with the "com.brarovia.bbm.ui.tracker" tag, and logs a JSONException at level 6 instead of throwing it. From the way these are used, a is the event name and b is its properties map, and a_2 is the event database the tracker writes to. I'll retype the field, the constructor parameter and the method parameter to the descriptive library types. I'll read name and properties instead of a and b. The JSON keys, log level and tag stay as they are.

I'm keeping the field name plentyConfig, even though it now reads a little oddly next to its type. InsertEventsTask and FlushVisitTask read tracker.plentyConfig, so renaming the field would spread churn for no gain. Those tasks still have to change to the new upload and response types, and so do EventTracker, PlentyTrackerFactory, PlentyClientFactory and TrackerComponent. Otherwise the Dagger providers' generic types won't line up with the constructor. It probably still needs a look whether a null properties map reaches logInsertEvent and how new JSONObject handles that. A test should pin down that logInsertEvent emits the event's name under "event" and its properties under "property". It should also check that the factory still builds a tracker wired to the provided database and settings.